The response handlers and integrators check for success by comparing the operation status to a bare literal 200. The intent is unclear to readers, and the same literal is repeated in many places. I want every check to use the standard named HTTP OK status consistently, with no change in behaviour.

In OliResponseHandler, handleResponse treats the operation as successful only when operation.getStatus() == 200. It then logs "Result 200 OK" and reads the result list. The sibling handlers and integrators repeat the same literal, some with == and some with .equals(200). The fix is to compare against HttpURLConnection.HTTP_OK, which is already part of the JDK. That is better than defining a project-level constant, which would just duplicate it. It also avoids adding a dependency on some HTTP library's status enum. The only extra work is the java.net.HttpURLConnection import in each file.

HTTP_OK is an int constant equal to 200, so the comparison's meaning is identical. The .equals callers probably hold an Integer, and equals with the autoboxed constant behaves exactly as it did with the literal. The == form unboxes as before, so a null status fails the same way it already would. I am leaving the log text alone. A test should pin that a 200 status still takes the success branch and any other status does not.